The attribute definitions for the composite id TableEntAmbitoId are incomplete and partly wrong. Only `ambito` is described, and it is typed as a string, while the id also carries an entity code and both parts are numeric. Generic data-set handling, such as validation and field lookup, therefore cannot work with this key correctly. The metadata should list both key parts, each as mandatory with the right type.

Right now TableEntAmbitoIdFieldAttributes declares one static DataSetAttributeDefinition, `ambito`. It is mandatory and typed String.class, and createDefinitionsMap puts only that one into the case-insensitive map. The id class has a second key part, `codeEntidade`, which has no definition, and `ambito` is actually a Long. Any generic code that reads these definitions to validate or convert the key therefore sees half a key with the wrong type. The attribute-definition classes for several other beans are being brought in line with their beans at the same time.

I'm following the existing pattern: a public static field, built in the static block with setMandatory(true) and setType(Long.class), and registered in the map by getName(). I'm declaring `codeEntidade` first, though the other classes order their fields alphabetically. It has no database schema, table or column, the same as `ambito`. Because map lookup is case-insensitive, the names must not clash. A test should check that the map holds exactly `codeEntidade` and `ambito`, both mandatory and both of type Long. I still need to look at any callers that pass `ambito` as a string.